The map detail screen's fragment code doesn't build against the real AndroidX, Glide and SweetAlert libraries. It imports packages and calls methods under names those libraries don't publish, such as a fragment manager type `i`, `d()`, `a()`, `b()`, `c()`, a Glide options type `e_2`, `alert.SweetAlertDialog`, and a context-free `LinearLayoutManager` constructor. The screen should compile and behave as intended: sponsor and agenda detail panels slide in and out with the existing animations and tags, the map image loads with its caching choices, and the filter list shows vertically. Neighbouring fragments have the same problem and need the same fix.

Right now this fragment talks to its libraries through names I can't match to any public API. The child fragment manager is typed as `i`. `fm.d()` guards each transaction, and a comment explains that it is checked so nothing is committed after state is saved. `fm.a("SPONSOR_DETAIL")` is a lookup by tag. `fm.a()` opens a transaction, which is then chained with `.a(enter, exit)`, `.a(R.id.parentView, fragment, tag)` or `.b(f)`, and finished with `.c()`. Glide is reached through `com.bumptech.glide.e_2.b(context)` and options of type `e_2`. None of these resolve against the real artifacts, so the file cannot compile. The same is true for `alert.SweetAlertDialog` and for `new LinearLayoutManager(1)`, which has no such constructor.

The meaning of each call is clear from its arguments and the comments, so I'll map each one to its documented name. The `d()` guard is the saved-state check, so it becomes `isStateSaved()`. The tag lookup becomes `findFragmentByTag`. Opening a transaction is `beginTransaction()`. Adding into `R.id.parentView` with a tag is `add`, detaching a found fragment is `remove`, and `.c()` is `commit()`. I'm keeping the guard-then-commit shape and the try/catch around removals exactly as they are. Moving to `commitAllowingStateLoss` would be the other obvious route, but it would quietly change behaviour the comment explicitly relies on.

The awkward spot is the animation setter. One sponsor transaction calls `b(slide_in, slide_out)` while every other transaction calls `a(...)`, and a comment points this out. It's unclear what the two letters distinguished. Both take exactly two animator resources, though, and the only two-argument animation setter on a transaction is `setCustomAnimations(enter, exit)`, so I'll use it for both. That leaves the comment describing a difference that no longer exists in the code, and it should be revisited rather than left as a claim.

For Glide, the reusable `requestOptions` handed to `MapLoadTarget` set one disk cache strategy, `i.e`. The `ImageSize` probe load skipped the memory cache and used another strategy, `i.c`. I'll express these as `diskCacheStrategy(AUTOMATIC)` and `skipMemoryCache(true)` with `diskCacheStrategy(DATA)`, going through `Glide.with(...).as(ImageSize.class).apply(...).load(queryUrl).into(...)`. The sponsor profile fragment's feature image uses the same `i.e` constant, and I'm mapping it to `AUTOMATIC` there too, so the two screens stay consistent. The filter list layout manager needs a context, so it becomes `new LinearLayoutManager(getContext(), 1, false)`. The comment already says 1 means vertical, and `false` keeps items in normal, non-reversed order. SweetAlertDialog moves to the `cn.pedant.SweetAlert` package.

This is not isolated. The agenda fragment, the sponsor profile fragment and the sponsor list fragment use the same odd names: `DataBindingUtil.a`, `llm.i_3`, `alphaList.c(...)`, `androidx.core.content.a_2`, paging's `g`, and a `SponsorModule` factory reference. They need the same treatment so the module builds as a whole. The `androidx.databinding.g` import in this file is untouched for now and still needs a look before the build is clean.

A test should pin down the following. Opening a sponsor adds a fragment tagged "SPONSOR_DETAIL" into `R.id.parentView`, and closing it removes that fragment. Agenda and session taps add under "AGENDA_DETAIL". Nothing is committed once `isStateSaved()` is true, and no exception escapes. The filter list's layout manager is vertical. The `ImageSize` request skips the memory cache. Beyond that, compiling against the real dependencies is itself the main check.